The theme settings offer a second design, but the main screen ignores it. Whichever design is picked, the two partners' names stay stacked around the heart. When the second design is chosen, the names should sit side by side. This should take effect every time the main screen comes back, so the chosen theme actually shows.

Right now MainActivity's resume path shows the names, the relation text and the background, but nothing reads the "ThemeDesignType" preference. So the names container, R.id.names, keeps whatever orientation the layout file gives it. That is probably vertical, since design 0 stacks the names. I'll add a step that runs before showNames in the resume path. It reads the int preference with 0 as the default and checks whether it equals 1. It then sets the LinearLayout's orientation to match, so any value other than 1 falls back to the stacked design.

Changing the orientation alone isn't enough. Children sized for a vertical stack (MATCH_PARENT width) would squeeze each other when placed horizontally. So I'll also reset each child's layout params. Side by side, each child gets zero width with weight 1, so the names split the row evenly. Stacked, each child gets MATCH_PARENT width and WRAP_CONTENT height. Setting both branches every time matters, because the user can switch back to design 0 and onResume runs again.

A Robolectric test should set "ThemeDesignType" to 1, set the onboarding flag so the activity doesn't leave early, and assert that the names container is HORIZONTAL.